The drilldown renderers no longer line up with the renamed base renderer API. The image hyperlink renderer still inherits from the old image renderer and overrides and calls methods under their old names. Images, text fields and subreports should keep producing the same drilldown script links, including the position offsets and group path, using the current base classes and method names.

Today ImageHyperlinkRenderer extends ImageRenderer and overrides buildImageLink. It builds the group path with encodeGroupPath. When the page is not being rendered for a report part, it offsets the image's x and y by getColumnIndex and getRowIndex. The other drill renderers are moving to the renamed hooks at the same time, for example beginSubreport/endSubreport/resetState, hasText and sameDataContext, and getSectionLeft/getSectionTop for offsets. The image renderer has to follow or it falls out of sync. Because the method carries @Override, keeping the old name would stop compiling once the base no longer declares it. Worse, without the annotation it could silently stop being called. So I rebase the class on BaseObjectRenderer, which probably declares getDrilldownLink with the same parameters, and switch to formatRange and getSectionLeft/getSectionTop. I could keep the old names as aliases in the base class, but that leaves two names for one hook across every renderer. It is cleaner to rename the callers.

The logic must not move. With no PageInfo the result stays empty and no link is written. A null GroupInfo or group path still takes the fallback branch. The report-part branch still skips the offset. The doubled quotes in the MessageFormat pattern stay as they are. I still need to check that formatRange produces the same string as encodeGroupPath did. I also need to check that getSectionLeft/getSectionTop return the values the column and row index did, as SubreportDrillRenderer relies on the same mapping. A test should pin the exact javascript link for a known image, page offset and group path, plus the empty result when PageInfo is missing.